Several view models and their helpers publish screen state, navigation events and error messages through calls whose names are single, unexplained letters, such as `k(...)` and `l(...)`. A reader cannot tell from the call site whether a value is set right away or posted for later delivery. Elsewhere the same code already uses the standard readable setter, so the style is mixed. Please make these calls use the standard, descriptive names throughout the contact-us screen and the other affected view models. Behaviour should stay exactly as it is: same values, same order, same immediate-versus-deferred delivery.

In ContactUsViewModel, every place that publishes to an observable holder uses `.k(...)`. That covers the initial ContactUsDataModel built in the constructor, the reset of `callInfo` to an empty, non-displayed CarrierContactInfo on each selection, and the clearing and rebuilding of `contactUsState`. It also covers the `isSubmitEnabled` check against `carrierIndex.d()`, the `OpenEmail` and `OpenWebPage` navigation events, and the paired error-then-null writes to `messages`. The code behaves as intended. The problem is only that `k` says nothing about what it does, while other code nearby, such as `selectedRoute.setValue(...)`, already uses the readable name.

I'm mapping `k` to `setValue` and `l` to `postValue` because that is what each call does: `k` delivers synchronously on the calling thread and `l` posts for later. Keeping that pairing exact matters more than the names. If a synchronous set became a post, the `messages` error-then-null sequence could collapse. A post only keeps the latest pending value, so observers might see only the `null` and never the error. The same risk applies to re-reading `contactUsState.value` right after a rebuild. The auto-selection checks depend on that read seeing the new state at once, and that only holds with a synchronous set. So every `k` becomes `setValue` and every `l` becomes `postValue`. No call switches between the two.

Not every `.k` in this file is the same kind of call. `transportModeIndex.k(0)`, `secondSubjectIndex.k(0)` and `carrierCache.k(0)` inside the `also` block, and the `carrierIndex.d()` reads, are left as they are here. Those index holders may be a different type whose `k` and `d` have their own meaning, and that still needs a look before renaming them. Renaming them blindly could bind to the wrong method or fail to compile. The `also` block still captures the current `contactUsState.value` before setting it to `null`. Only the name of that null write changes.

The same mechanical rename runs across the other files. That includes CreateAlertCoroutine, ItineraryLoader, the card-info schedule lambda and BookingStatusCollector. It also covers AlertViewModel, where `errorMessage` uses a post, and ResponseCallback. In FavoriteAddLambda and LoadStopScheduleLambda, `stopsLive`, `alertsLive`, `loadingLive` and `scheduleItemsLive` use posts, and the method reference `loadingLive::l` has to become `loadingLive::postValue` too. I'll search for any remaining one-letter calls on these holders in files I haven't touched yet.

Tests should pin the ordering and delivery mode. Picking a contact choice should clear `callInfo` before any new number appears. A missing email or subject should emit CONTACT_US_NO_CONTACT_INFORMATION to `messages` followed by `null`, both observable synchronously. `requestWebPage(null)` should do the same. `isSubmitEnabled` should be false when the carrier index is null or zero, including after selecting the header.